The Momento and Calima screens are full of explicit casts on view lookups, things like `(FrameLayout) findViewById(...)`, `(Toolbar) ...findViewById(...)`, `(ProgressBar)`, `(TimePicker)`, `(ListView)` and `(Button)`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. Lint flags them, they add noise, and they keep otherwise-unused imports alive. I want the redundant casts dropped across these activities, including the edit-schedule screen, and the imports that only served them removed. Behaviour must stay exactly the same.

In the edit-schedule activity, `setupLayout` assigns `mRootLayout` through a `FrameLayout` cast and assigns `mToolbar` through a `Toolbar` cast on `toolbarView.findViewById(R.id.pax_toolbar_top)`. `onCreate` casts the progress bar, both time pickers, the list view and the save button. Because `findViewById` is declared as `<T extends View> T`, each target type is already inferred from the field or local it is assigned to. The casts therefore do no work and only trigger redundant-cast warnings.

The cleanup is to remove the casts and let inference do its job. Once they are gone, `FrameLayout` and `androidx.appcompat.widget.Toolbar` are no longer referenced in this file, so their imports go too. `ProgressBar`, `TimePicker`, `ListView` and `Button` stay imported because they are still used. `spinner`, `startTimePicker`, `endTimePicker` and `button` are fields, so those four imports probably back their declarations. `ListView` is still named in the `ListView listView;` local. I could instead keep the casts and just silence lint. That would leave the inconsistency in place, since some sibling code, such as `MomentoScheduleActivity`'s toolbar lookup, already relies on inference.

Inference only works when the target has a concrete type. `mRootLayout` and `mToolbar` are inherited fields, probably declared on the base activity as `FrameLayout` and `Toolbar`, so inference picks those types and the runtime cast stays in the same place. A wrong view type would still throw `ClassCastException` at the assignment, exactly as before. The `slotNum = Integer.valueOf(...)` boxing line is left alone because it is outside the scope of this task.

The same pattern repeats in `MomentoSchedulePickerView`, `MomentoWeekdays`, `MomentoScheduleActivity`, `CalimaBaseActivity`, `CalimaSyncFragement` and `MomentoSettingScreen`, plus other files. All of them get the same cast removal and import pruning, and each should be rechecked so no import still in use gets dropped. No behaviour test is needed. The check is that the module compiles cleanly, the lint redundant-cast warnings disappear, and the schedule screens still open with their toolbar, spinner and pickers working.